The splash activity still calls several services through names that are unclear and do not say what they do. It builds the games sign-in options from GoogleSignInOptions.g, submits leaderboard scores with gamesClient.a(...), and checks the silent sign-in result with task.b(). Its reads and writes of the current-game and stats files also go through the file helper under names that should match the helper's current entry points. The wanted outcome is an activity that uses the documented, readable members: default games sign-in options, score submission and a success check on the task. It should behave the same at every call site, so that it builds and can be maintained.

Today SplashActivity does four kinds of work that matter here. It configures the sign-in client through a GoogleSignInOptions.Builder seeded with GoogleSignInOptions.g. It submits scores in submitScore with gamesClient.a(leaderboardId, score), guarded by isSignedIn() and a non-null gamesClient. Inside the silentSignIn completion listener, it branches on task.b() before calling onConnected2(task.getResult()). It loads and stores Game and GameData objects through GameFileIo.read and GameFileIo.write. The single-letter members are unclear, and nothing at these call sites tells a reader which option set is requested or what the boolean on the task means. Their intent can only be inferred from context: a games sign-in configuration, a score submission, and a success check.

So I want the readable API names. DEFAULT_GAMES_SIGN_IN is the option set a Play Games flow expects. submitScore on the games client matches the intent of our own submitScore wrapper. isSuccessful() is the Task check that pairs naturally with the getException() call already in the else branch. For the file helper, I am moving every caller to load and save. Probably GameFileIo itself is being renamed alongside, and that still needs a look so that the helper and all its other callers agree. I prefer renaming at the call sites over adding alias methods or keeping read/write as wrappers, because two names for one operation would keep the ambiguity alive.

Behaviour should not shift. Every load remains inside the same try/catch. The stats path still falls back to a new GameData when the file is absent or unreadable, so nothing is submitted. The current-game paths still fall back to null. Save failures are still either ignored or printed, exactly as before. The casts to Game and GameData stay, so the helper probably still returns Object. The guard in submitScore is untouched, so a signed-out user or a missing client still skips the submission. The else branch of the silent sign-in still reads task.getException().

A test should pin down several things. The first is a round trip: a Game saved to the current-game file loads back equal. The second is that a missing or corrupt stats file yields an empty GameData rather than a crash. The third is that submitScore does nothing when isSignedIn() is false or gamesClient is null, and forwards leaderboardId and score otherwise. Last, a failed silent sign-in must take the else path and must not call onConnected2.